Code that writes diagnostic messages calls `StatsComponent.getStats()`, even though what it wants is a logger and not statistics. Config loading, feed list rendering, HTTP downloads and script execution all log through this call. The accessor's name misleads readers about what they are calling. Logging call sites should go through an accessor named for logging, and every message should keep its exact text and level.

In `RemoteConfigSource.openStream`, every log line goes through `StatsComponent.getStats()`. That covers checking the local path and deciding whether the file is stale against `maxAgeMinutes`. It also covers fetching the remote URL and using it when `(dr.status & 0x11000000) == 16777216`, warning with `ErrorMessages.getMessage(dr.status)` and falling back to `super.openStream(c)`, and using the local file. The object returned is used only for `info`, `warn`, `debug` and `error`, so it is really a logger. I plan to call `StatsComponent.getLogger()` at each of these sites. I am not keeping `getStats()` as a wrapper because that would leave the misleading name in use. The control flow, the staleness comparison, the status mask and the message strings all stay exactly as they are.

The same switch is needed everywhere else the accessor is used for logging: `FeedListAdapter`, the HTTP downloader and `StatementRunner`, plus other files I still need to look through. `getLogger()` also has to exist on `StatsComponent` and return the same logging object. I need to check whether anything still calls `getStats()` for real statistics before deciding whether it stays. A test should confirm that loading a config logs the same messages at the same levels through the new accessor, on the local path, the remote success path and the fallback path.